Every displacer in the 3D layout package needs to adopt one common type for positions and forces, and CompositeForce must use that type too. Right now it still declares displace with a vector type the rest of the package is moving off. This mismatch stops CompositeForce from overriding the interface method correctly and from compiling against its neighbours.

CompositeForce.displace takes a node's flags, the layout context and a force vector. It gathers BoundedForce instances through collectForces, and when the list is neither null nor empty it walks through them using a single scratch object, tmp, that it reuses. The interface Displacer is changing its signature to use Point3D for both the parameter and the return type. Because CompositeForce overrides that method with @Override, a signature still written with Vector3D would no longer match, and the class would fail to compile.

The fix is to change only the types: the return type, the force parameter and the scratch tmp all become Point3D. Nothing about the control flow changes, including the path where a null or empty list returns force unchanged. Before I commit, I still need to confirm that BoundedForce and the code inside the loop call only methods that Point3D also provides. A test should check that a composite with no forces returns its input untouched, and that one with several forces gives the same sum it gave before.